When the book pages open the prepay screen for deposit and points, they pass the amounts as numbers. The screen reads them as strings, so the prompts show "null" instead of the amount. After a successful payment, the caller is also never told that the payment went through. Both should be fixed.

Today PrepayDespoitAndCreditActivity reads "integralNeed" and "depositNeed" with getStringExtra. The book pages put a double deposit and an int points value into the intent. getStringExtra returns null for a non-String extra, so String.format prints "null" in the prompts. FindBookDetailActivity probably sends Strings, so I can't just switch to getDoubleExtra. I'll take the raw value from getExtras().get and run it through String.valueOf, which handles both. A double 30.0 will read as "30.0", and the test should pin that exact text. DepositInActivity has the same problem with "deposit_need", so it needs the same fix.

In the onActivityResult branch for a successful payment, the code sets finish_result to RESULT_OK and calls finish(), but it never calls setResult. So the caller probably sees RESULT_CANCELED. I'll call setResult(finish_result) before finish(). A test should start the screen with numeric extras, check the prompt texts, and check that the result code is RESULT_OK after paying.